The image getter that renders inline images and GIFs in posts refers to its helpers (the placeholder drawable handed back to Html, the download progress callback, and the icon-scaling transformation) under awkward dollar-sign class names instead of as types that belong to the getter. This makes the code hard to read and follow, and fragile to build and maintain. I want these helpers to live with the getter as proper nested types, with their current behaviour kept: progress reporting, size-limit cancelling, too-big placeholders and density-scaled icons. Other classes in the app that use the same naming get the same cleanup.

Right now `getDrawable` builds a `DatImageGetter$UrlImageDownloader` from the activity's resources, and the image-loading path builds a `DatImageGetter$ImageDownloadProgressCallback` for each `ImageLoadTarget` before starting the Ion request. The dollar-sign names are unclear and do not read as types that belong to the getter. I want the helpers to be real nested types so that those two call sites can simply say `UrlImageDownloader` and `ImageDownloadProgressCallback`.

I am making them static nested classes, not inner classes. The progress callback already holds its getter through an explicit `owner` field and reaches the getter's state through static accessors such as `DatImageGetter.getTextView(owner)`, `getActivity`, `getNoLoadLimit`, `getAutoLoadLimit`, `getStorage`, `getTooBigUrlSet` and `getTooBigSizes`. Keeping that form keeps the behaviour exactly as it is and lets the runnables in `unnamed` (`ProgressRunnable`, `HideProgressRunnable`, `SetStatusRunnable`) keep taking the callback as an argument. For the same reason I keep the static `getImage(callback)` accessor, since those runnables probably read the target through it. `IconTransformation` implements both Ion's `Transform` and Picasso's `Transformation`, so one object serves both loaders. That brings in the Ion `ProgressCallback` and `Transform` imports, Picasso's `Transformation`, `Resources`, and `MessageFormat` for the status text.

The progress callback has several branches that must come across unchanged. If the TextView has no parent, it cancels everything tagged with that view and drops the URL from `totalBytes` and `downloadedBytes`. A no-load limit of 0 or less switches off the hard size cap. Otherwise a total above the limit puts the URL in the too-big set, and any URL in that set is cancelled and shown with `TOO_BIG_PLACE_HOLDER`. Past the auto-load limit, a URL is stopped only when storage exists, the user has not clicked to load it, and it is in the small-load set. It then moves to the auto-load-too-big set, its size is recorded as `Math.max(downloaded, total)` because total can be unknown or too small, any GIF thread for it is interrupted and removed, and the UI is updated before an early return. In every other case it sums both maps. If downloaded is at least total it hides the progress text, which also covers the empty-map case where 0 >= 0. Otherwise it posts a "{0}/{1}" status built with `readableFileSize`.

In `IconTransformation`, the width is converted from dp to px through `MiscUtils.dpToPx`, and the height follows the source aspect ratio. A desired width of 0 returns the bitmap untouched. The old bitmap is recycled only when `createScaledBitmap` actually returns a different object, because recycling the one being returned would break it. `UrlImageDownloader` stays a `BitmapDrawable` that draws nothing until its `drawable` field is set.

The same cleanup applies elsewhere: `PhotosAdapter` gets a nested `ImageItem`, `TopicListFragment` gets nested `ScrollListener` and `TopicAction`, and `ReplyFragment` gets nested enums like `EditAction`, each with its dollar-named references replaced. I still need to check for any remaining references to the old dollar names and to the separate definitions, so nothing resolves to two types.

Tests should pin down the following. The wrapper drawable draws nothing before its inner drawable is set and delegates afterwards. The transform keeps the aspect ratio, leaves a zero-width result alone, and never recycles the bitmap it returns. The progress callback cancels when the view is detached, marks and fails URLs over the no-load limit but ignores the cap when the limit is 0 or less, records the larger of downloaded and total on auto-load cutoff, and hides the status once downloaded catches up with total.